In the file-list dialog, the item-tap listener's boolean is called "isSecondary" (constructor argument "selectSecondaryBackup"). That suggests a choice of backup location, but it really decides whether a tapped file is moved as a backup or opened for operation status. The flag needs a name that says what it does, with no change in behaviour.

Today Main2ProcessItemListener stores its flag in isSecondary. When an item is tapped, it shows the processing message and then, based on that flag, calls either moveBackupFile or openOperationStatus with the Name and Code of the NameCodeItem at the tapped position in activity.files. The refresh listener takes a flag with the same meaning, which it passes to listBackupFiles and which it also calls isSecondary. So the dialog probably uses one boolean both to pick which list to build and to pick what a tap does. Calling it "secondary" points a reader to the wrong idea. I will rename the field and the constructor parameter to forBackup in both listeners so the meaning lines up.

I considered swapping the boolean for an enum. That would change every constructor call, and the two-way branch does not need it. A rename keeps the signatures positional, so callers compile as they are. I still need to check each call site to confirm that true really means the backup path. A test should pin down that true calls moveBackupFile and false calls openOperationStatus, each with the item's Name and Code.